The paint panel's stat logging still reaches the view model's stat data through the old getStatInfo accessor, while the view model now exposes it as getStatParams. Every paint logging call site, including the auto-tab click listener, should use the current accessor so the code builds and keeps logging.

In the auto-tab click listener, the handler reads the checked tab before the switch. If it is AUTOMATIC, it logs statAutoPaint with "cancel". Otherwise it logs statTabClick with a flag that compares the tab to AUTOMATIC. Both calls pass PaintBottomLayout.getViewModel(layout).getStatInfo(). The paint view model's stat accessor is now named getStatParams, so these calls point at a name that is being retired. The seek bar listener, the select-all toggle task and SVIPPayRemindLayout need the same rename.

This is a rename only. The branch condition, the "cancel" literal, the flag passed to statTabClick and the window params argument all stay the same. The order matters: stats must still be read before the tab switch, so the comment remains true. I will probably check whether getStatParams returns the same type that PaintStatHelper expects. A test should confirm that turning automatic mode off still logs "cancel", and that a click from another tab logs statTabClick with the flag false.